The generic JSON file cache calls its reactive and file helpers through opaque names like `e_2`, `k`, `FileUtils.a` and `org.apache.commons.b.a_2.f`. Nobody can tell from the code what it does. It also no longer matches the rest of the codebase, which is moving to the real RxJava, commons-io and FileUtils names. The cache should use those same readable APIs so it keeps building alongside its neighbours and can be maintained. Its read and write behaviour must stay the same.

Today `read()` builds a stream with `e_2.a` around an `e_2.a_2` callback, and its subscriber type is `k`. When the stream runs, it calls `onStart`, reads the file at `path` as a string through `FileUtils.a` with the charset taken from `org.apache.commons.b.a_2.f`, and parses that string with fastjson into `type` if it is not empty. It then emits the result. `write()` builds a similar stream that returns early on a null value. Otherwise it serializes the value and writes it through a second `FileUtils.a` overload. It then chains `.b(f.a.b.a_2.a())` and `.b(new k<T>…)`. The problem is that these names mean nothing. The sibling classes already read as `rx.Observable`, `rx.Subscriber`, `FileUtils.readFile`/`writeFile` and `org.apache.commons.io.Charsets.UTF_8`.

I map each call one-to-one and do not restructure anything. `e_2.a` with an `a_2` becomes `Observable.create` with `Observable.OnSubscribe`. I pick `create` rather than `unsafeCreate`, because elsewhere `unsafeCreate` corresponds to `e_2.b`, not `e_2.a`. `k` becomes `Subscriber`, and the charset becomes `Charsets.UTF_8.name()`, matching the other stores. The scheduler `f.a.b.a_2.a()` is the same one the other classes now spell `AndroidSchedulers.mainThread()`, so `write()` uses `subscribeOn` with the main thread and then `subscribe`. Whether that scheduler is the right place for a file write is a separate question I leave for later; this step only renames.

The early return on null and the skip on empty JSON stay as they are. Other callers of `FileCache.read()` probably need their subscriber types updated too, and I still need to check them. A test should write a value and read it back equal, and should confirm that an empty file produces no `onNext`.